ListPickerFragment and its sibling dialog fragments (the slide and simple panels, the number and decimal pads) override and call methods with short, unclear names such as O1, o2, n3, A3 and H0. A reader cannot tell which lifecycle hook or dialog call each one is, and the comments repeat those opaque names. I want these fragments to use the standard, recognisable fragment and dialog names, with comments that match, so the code is easy to follow and review. Behaviour must not change.

Today ListPickerFragment overrides O1, which calls super.O1 and then A3(2, ThemeIds2.dialogTheme). It also overrides o2, which calls n3 and returns straight away when title or items is null. Otherwise it binds the done and close buttons and a RecyclerView whose layout manager and divider drawable come from H0(). n3 closes the picker from several places: choosing an item, the done button and the close button. The selection itself is reported from onDismiss. Judging by what they do, these are onCreate, setStyle, onViewCreated, dismiss and getActivity, and I am giving them those names.

Because O1 and o2 are marked @Override, renaming them here only compiles if ThemedFragment, or whatever it extends, declares onCreate and onViewCreated under those names. So the rename has to reach that base class and every subclass together. That includes SlidePanelFragment, SimplePanelFragment, NumberPadFragment and DecimalPadFragment, where j2, l2, Y2 and L0 map to onResume, onStart, setArguments and getArguments. Other callers of these methods elsewhere probably still need a look. I am leaving recyclerView.k alone for now, since its meaning is still unclear and this pass covers only the fragment and dialog names. Comments that mention n3 need the new name too.

Nothing should behave differently, so a test should pin down the current behaviour. A null title or null items dismisses at once and binds nothing. Choosing an item dismisses the picker, and the selection arrives through onDismiss. Done and close both dismiss. The dialog style is still set with 2 and ThemeIds2.dialogTheme. getActivity() is still called without a null check, just as H0() is now, so that stays as it is.